The scroll-host wrapper reads scroll metrics from the custom scroll view through accessor names that say nothing about what they return. Offsets, extents and ranges for both axes are all opaque, unlike the fast-scroll branch next to it, which uses descriptive names. That makes the switch-based dispatch hard to review and easy to get wrong. The custom scroll view should expose its vertical and horizontal offset, extent and range under descriptive names. Callers in the wrapper should use them so that each case plainly matches the metric it reports.

In SwitchViewWrapper, each scroll-metric method switches on the target kind. The VFastScrollView branch calls clearly named methods such as verticalScrollOffset, horizontalScrollExtent and clampedVerticalScrollRange. The case 3 and fall-through path casts to VCustomScrollView and calls OooO0o0, OooO0Oo, OooO0O0, OooO00o, OooO0o and OooO0OO. Nothing in those names says which metric is which, so anyone reading has to open the scroll view to check that, for example, the vertical range method does not return the horizontal extent.

I am renaming those six accessors on VCustomScrollView to verticalScrollOffset, verticalScrollExtent, horizontalScrollOffset, horizontalScrollExtent, verticalScrollRange and horizontalScrollRange. The wrapper's calls then read like the fast-scroll branch. I am keeping the mapping exactly as it is: each new name replaces one old method in the same spot. Only the name changes, not which value is returned. I considered leaving the scroll view alone and adding a comment at each call, but comments drift. Renaming the methods fixes the problem for every caller.

Other files use the same kind of unclear members and need the same treatment. CallbackTask reads sv.OooO00o for the scroll view's holder; that field becomes scrollBarHolder. The round-rect layout and button panel fields for split state and dialog target, and their static context accessors, get descriptive names too. Any other references to the old names still need a look so everything compiles. A test should check that the wrapper returns the same offset, extent and range values per axis for a custom scroll view as before the rename.